Manager methods in ProblemaPazienteManager, such as loading prescribed products and prescribed tests, wrap service failures in a plain RuntimeException. Callers cannot tell a manager-layer failure from any other runtime error. Such failures should surface as a manager-specific unchecked exception, consistent with other managers.

Right now the two loaders in ProblemaPazienteManager cast `service` to ProblemaPazienteService and call loadProdottiPrescritti or loadAccertamentiPrescritti. Each catches any Exception and rethrows it wrapped in a bare RuntimeException. That loses the information that the failure came from the manager/service boundary. Upstream handlers would have to catch RuntimeException broadly, which also swallows unrelated bugs. PazienteIntegratoreManager.loadByCodice already gets the same treatment. I want all managers to throw ManagerRuntimeException, so callers can catch one type.

I keep the try/catch shape and the cause chaining, and only change the wrapper type. Declaring checked exceptions instead would force signature changes on every caller. ManagerRuntimeException probably needs a constructor taking a Throwable, and it has to stay unchecked so method signatures don't change. This needs a check. A test should stub the service to throw and assert that a ManagerRuntimeException comes out, with the original exception as its cause.